BigCatalogTest, and the course tests that reuse its helpers, fail depending on which tests ran before them. Once an earlier test ends with ButterKnife's click debounce still switched off, every later @OnClick does nothing. Separately, firstRow crashes when the list has no rows yet, so a wait on it throws instead of retrying. The suite needs to pass whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off and posts a task that turns it back on. Under Robolectric, a test that finishes before the main looper runs that task leaves the flag off for the rest of the JVM, so clicks in later tests are silently swallowed. Calling Robolectric's looper in each test to drain that task would depend on every other test doing the same. Instead I reset the flag in setUp through reflection on the private field "enabled". That way this class starts clean whatever ran earlier. getDeclaredField and setBoolean throw checked reflection exceptions, so setUp now declares ReflectiveOperationException. If a ButterKnife upgrade renames the field, the test fails loudly at setUp rather than misbehaving quietly.

firstRow is used inside waitFor predicates, including from CourseFragmentTest. It calls getChildAt(0) blindly, which returns null when the RecyclerView has not laid out any rows yet, so the findViewById on it throws. Returning an empty string when getChildCount() is 0 lets the predicate simply be false and keep polling. I still need to check whether waitFor swallows exceptions; probably it does not.